When the consent page never finishes loading, the consent view does not tell its listener anything useful. The full-screen consent dialog cannot be cancelled by the user, so it can stay stuck on a blank page. A page that has not loaded when its load timeout runs out should be reported to the listener as a timeout load error, just like any other load failure, so the dialog closes and the rules can ask again later.

Right now `LMDCmpView` keeps its timeout as a `DelayedRunnable(this, 5)` from the helper library. That object carries a fixed delay of its own, and nothing in this view ties it to `pageLoaded` or to `listener.onLoadError`. It probably does not surface a timeout the way `CmpDialogFragment` needs. The fragment dismisses itself in `onCreate`, `onDismissed` and `onLoadError` and sets `isCancelable = false`, so a page that hangs leaves the user blocked.

I'll make `timeoutRunnable` a plain `Runnable` that checks `pageLoaded` and, if the page is still not loaded, calls `listener?.onLoadError` with a `BridgeWebView.LoadError` built from `WebViewClient.ERROR_TIMEOUT` and "timeout". That way a timeout reaches the existing error path and needs no separate callback. `LMDCmpStatusListener` sets `pageLoaded = true` and removes the callbacks in `onPageFinished`, and removes them on a real load error too. So `pageLoaded` has to become non-private. The `pageLoaded` check inside the runnable still guards a late run after a successful finish.

I also want to drop the `JavascriptHelper` dependency and call `evaluateJavascript` directly in `updateAppVars`, with the same `lmd.updateApplicationVars(...)` expression. I still need to check that `loadHtml` posts `timeoutRunnable` with the timeout it is given.

Tests should pin three things. With no `onPageFinished`, running the timeout produces a single `onLoadError` with `ERROR_TIMEOUT`. After `onPageFinished`, no error is reported. `updateAppVars` evaluates the JSON-object call.